On the confirm-withdraw-balance screen, the send button stays disabled in two cases where withdrawing should be allowed. One is a wallet with no stored reward timestamp in a non-empty list. The other is a wallet whose one-day cooldown has passed. Only a cooldown that is still running should block sending. Also, a withdraw screen that has been closed should not record a cooldown when a later broadcast succeeds.

In checkTimeOut, the code reads the stored reward timestamps. An empty preference enables sending. When the list exists but has no entry for this address, lastRewardTime stays 0, and the code sets canReward to false. When daoTime, which is A_DAY minus the time elapsed since lastRewardTime, is at or below zero, it also sets canReward to false. Both branches call setupSendButton with an empty string, so no next time is shown, yet sending stays blocked. The result is that a wallet that never withdrew, or whose day has passed, is locked out. The fix is to set canReward to true in both branches and leave the running-cooldown path as it is. I also update the doc comment to match. The sibling fragment with the corrected spelling has the same logic and needs the same two corrections.

Separately, onDestroyView only unbinds the views. Any subscription registered through rxManager probably outlives the view, so a later broadcast can still reach it. I will clear rxManager there too, and check that it exists in this fragment. A test should destroy the withdraw screen, post a successful withdraw broadcast afterwards, and assert that no reward time is stored.